The class that hands encoded samples to the platform MediaMuxer implements a library muxer interface whose method and field names can't be read: a, b, and sample-info fields c, d and a. That makes the sink hard to review and hard to drive from new code, such as a transcoder that re-encodes a video track to at most 720p. Callers should be able to add a track with addTrack and write samples with writeSampleData, using a buffer info that has named size, time and flags. Sample handling must stay exactly as it is today.

Today MuxerSink implements org.m4m.domain.o_2. Its a(MediaTrack) adds a track to the MediaMuxer after converting the track through FormatConverter. Its b(int, ByteBuffer, n_2.a_2) drops a sample in three cases: when info.d is 0, when the track's last accepted value is greater than info.c, or when info.a has BUFFER_FLAG_CODEC_CONFIG set. Only after all three checks pass does it store info.c in lastTimestamps and forward the sample through PrimaryContact.toBufferInfo. Going by the checks and the comments, d is the size, c is the presentation time and a is the flags. The names themselves say none of this, so the first thing I do is move the class onto IMediaMuxer and IMediaCodec.BufferInfo, with addTrack, writeSampleData, size, presentationTimeUs and flags.

I keep the rename purely mechanical. There is no reordering of the checks and no change to the strict comparison: an equal time still passes, and lastTimestamps still moves only after every check. The array keeps its two slots, so an index outside 0..1 still throws. Because the slots start at 0, a negative time is probably dropped as well. The format and buffer-info conversions go through MediaFormatTranslator and BufferInfoTranslator. The decoder's configure call switches to the same format translator. The new VideoTranscoder creates a MuxerSink to receive the encoder's samples, so it needs these readable names.

A test should feed one track five samples: a normal one at 1000, an empty one, an earlier one at 500, a codec-config one, and one at an equal 1000. Only the first and the last should reach the file, which gives 8 bytes out. The same test can check that the format translator turns a 1920×1080 track into 1280×720, and a portrait 1080×1920 track into width 720.